The micro-video list fragment no longer compiles against the project's current code. It imports the pull-to-refresh helper, listener and mode from a package that isn't where they live. It implements listener callbacks that the listener doesn't declare. It binds a RecyclerView id the layout doesn't use, and it chains the video request through methods named a and b, which don't fit the RxJava API the rest of the app uses. The wanted result is a list that builds again, refreshes from page one, and loads later pages when pulled from the end.

Today VideoFragment pulls PullToRefreshHelper, PullToRefreshListener and RefreshMode from tv.qualatia.habit.utils.refresh. Its anonymous listener overrides onTFPullDownToRefresh(View), onTFPullUpToRefresh(View), onScrollUp and onScrollDown. It binds R.id.rv_content, and loadPage builds the request with .a(...).b(...).a(...). The neighbouring fragments I am touching now (TagDetailFragment, ArticleFragment and the new AppointmentFragment) all import these classes from tv.qualatia.habit.utils.PullToRefreshLayout and implement two callbacks, refreshFromStart() and loadMoreFromEnd(). So the listener contract here has drifted. I'm fairly confident the unclear .a/.b calls are meant to be observeOn and subscribeOn followed by subscribe, matching how the others schedule work.

I'll fix it by moving the imports to the PullToRefreshLayout package and mapping the old callbacks onto the current ones. The pull-down handler becomes refreshFromStart, which keeps resetting page to 1 so appendVideos clears old rows. The pull-up handler becomes loadMoreFromEnd, which keeps advancing page before the request. The two scroll callbacks have no counterpart and were empty, so they go. I could adapt the listener with a shim instead, but matching the sibling fragments keeps one shape across the codebase. The request chain becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(this::onPageLoaded, this::onLoadError). The bound id changes to R.id.content_recycler_view. That id still needs a check against the fragment's layout file, since I'm inferring it rather than reading it here.

One edge case: because page is pre-incremented, a failed load-more leaves page advanced, and the next pull skips a page. That behaviour is unchanged. A test should check three things. First, refreshFromStart resets to page 1 and replaces the rows. Second, loadMoreFromEnd requests the next page and appends to the list. Third, results arrive on the main thread.